The widget click callback can report header, more, retry, see-all, video taps and bookmarks, but not a tap on a story row inside a widget list or on a featured story. The adapter needs to pass these taps to the host screen so it can open the story.

Today WidgetAdapterClickCallback declares onSeeAllClick, onRecordBookmark and the other header, more, retry and video entry points. It has nothing for a story row inside a widget list, and nothing for the featured pager. The widget adapter now hosts list adapters such as the don't-miss list, and a titled row passes its story taps to a lambda. Those taps have no callback method to reach. I am adding one method that takes the tapped ListItem and its position, and one that takes a ContentVideoRecords for a featured story. This needs the adapter.ListItem import.

I am making both of them Java default methods with empty bodies instead of abstract ones. That way every existing implementer still compiles without edits. The cost is that a host which does not override them ignores these taps without any sign. Where the adapter calls them, and which hosts should override them, still needs a look. A test should check that an implementer which overrides them gets the same item, position and record that were tapped, and that an implementer which does not override them still compiles and does nothing.